Three ad paths misbehave when a request overlaps a load that is still running. A rewarded request that is waiting on a load gets an error, and Unity hears "0_4". But the request stays pending, so the load that lands later still plays the ad. Showing a preloaded Max interstitial or rewarded ad before it has landed fails to display, and the caller is never told. Load-and-show during a running preload reports show-failed, yet the preload is shown anyway when it lands. Each request should end exactly once, and no ad should appear after the player has been told it failed.

In MainActivity, the error handler for "rewardAd" dismisses the loading dialog and sends "0_4" to getAdstate. It leaves toShowAd as it was. That flag was probably set by showAd(4). So if preloadAd(4) started a load and that load lands after the error, the activity still treats it as a wanted show. The player is then told the ad failed and is shown the ad anyway.

In MaxInterstitialAd and MaxRewardAd, the inner onAdDisplayFailed forwards to the listener only when adActionState is SHOW. Otherwise it calls retryLoadAd. A display failure can only come from a show, though. A plain showAd on a loader whose preload has not landed is still in the preload action, so the failure is swallowed and a reload starts. The caller never hears back, with onError from the interstitial and onAdShowFailed from the rewarded ad. The retry guard there protects nothing, because no load path reaches it.

loadAndShowAd sets adActionState to SHOW unconditionally before calling loadAd. If a preload is already running, loadAd probably answers show-failed because a load is in flight, which the new comments rely on. The SHOW flag has still flipped the running preload, though, so onAdLoaded shows it when it lands. Its failures would also be reported rather than retried. The caller gets a failure and then an ad. I will set SHOW only when isLoading() is false, so a running load and its retries stay a preload. The alternative is to cancel the running load and restart it as a show, but that throws away work and changes how retries behave. Leaving the preload alone and answering show-failed is the smaller change. In the activity, clearing toShowAd next to dismissLoadingDialog ends the pending request at the same point where the dialog ends.

While here, MiniGameAPI.getInstance assigns INSTANCE before attaching miniGameSDK and smGameAPI. Another thread could see a half-built instance past the unsynchronized null check. I will build it in a local variable and publish it last.

For edge cases: after a failed display, the loader's state should read NONE and no load should be running. A later loadAndShowAd with nothing in flight must still set SHOW as before. The rewarded error path must not leave the dialog open.

Tests. In AdsTest, one test does showAd(4), then preloadAd(4), then closes the rewarded ad through MaxAdApi. It expects getAdstate to receive only "0_4" and the latest dialog to be closed. A second test drives both Max loaders through a shared helper. The helper preloads, shows before landing, and expects the loader's display-failure callback with s2 = [-1] and the state NONE. It then preloads again and calls loadAndShowAd, expecting onAdShowFailed() at once. After settling, it expects the state READY and no onAdShow(). The helper takes the loader as an AdLoader and the show as a Consumer<Activity>, so the same steps cover both ad types.